Tests that sync tasks against the test CalDAV server only work if they first clear the static sync adapter held by the tasks sync service themselves. An add-account test now needs tasks to sync too, so the test server should reset that stale state for every test, so no test has to remember to.

The CalDAVServer constructor already uses reflection to null the static `sSyncAdapter` in SyncService and the static `syncer` in SyncAdapter. Each Robolectric test gets a new Application, but those statics would otherwise keep objects tied to the previous test. TasksSyncService keeps its adapter in a static `syncAdapter` field in the same way. Today only TasksSyncTest clears it, by hand in its setUp. AddAccountTest is about to drive a tasks sync through `CalDAVServer.sync(TasksSyncService.class, ...)`. Without the reset it could pick up an adapter from an earlier test.

I could copy the reflection block into AddAccountTest. That spreads the same workaround around, and every future test would need it too. Adding the field to the array that CalDAVServer already resets keeps all the static cleanup in one place. Then TasksSyncTest drops its own copy along with its Field import. The comment becomes plural because more than one service is now involved. The order is fine: both tests create the server before anything triggers a sync. A test that adds an account, saves a task and checks that it reaches the server would catch a stale adapter.